The channel list view model exposes its state through types with unclear names, so screens written against the Compose runtime and Kotlin flows cannot read it directly. Its getters should return ordinary Compose `State` holders and `StateFlow`s with real element types, and the member role should start from the named `MemberStatus.Member` code. This matters because the messages and channel screens are moving onto the Stream chat SDK and this project's own view models, and they need to observe this view model without casts or adapters. Starting values and setter behaviour must not change.

Today `ChannelListViewModel` holds seven pairs of fields: a private mutable holder and a final "...State" field that points at the same object. The types are `w_2`/`K_2`, `r0_2`/`A1_2` and `o0_2`/`A1_2`, built through `Se.M_2.a(...)`, `p1_2.i(..., null, 2, null)` and `g1_2.a(...)`. What they are is unclear from the names. From how they are used, they are probably a mutable state flow with its read-only view, a snapshot mutable state with its read-only `State`, and an int-specialised snapshot state. The public getters return these unclear types, so a Kotlin screen cannot call `collectAsState()` on them or read `.value` with a known element type.

The need comes from the screens around this class. They now import `app.chat.ChannelListViewModel` directly, in one place aliased as `RootViewModel`, and they use Compose and kotlinx.coroutines types everywhere else. I want each field to use the real library type, with generic parameters that match what is stored. `selectedCount`, `searchActive` and `selectedItem` become `MutableStateFlow` exposed as `StateFlow<Integer>` or `StateFlow<Boolean>`. `searchQuery`, `pageCount` and `showHeader` become `MutableState` exposed as `State<String>`, `State<Integer>` and `State<Boolean>`. `memberRole` becomes a `MutableIntState` exposed as `State<Integer>`. That works because the int state is itself a `State<Integer>`, so the rule that each "...State" field is the very holder object still holds, and a setter's write is still seen through the matching getter.

The constructor calls to `p1_2.i` pass a null second argument plus two trailing values whose meaning is unclear. Most likely they ask for the default equality policy. Rather than rely on an overload, I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly to `mutableStateOf`, which is the policy Compose uses by default. Flows come from `StateFlowKt.MutableStateFlow` and the role from `SnapshotIntStateKt.mutableIntStateOf`. I also replace `L7.a_2.Member.c()` with `MemberStatus.Member.getCode()` so the starting role reads as what it is, and I update the comment to match. `setMemberRole` changes from `f(i)` to `setIntValue(i)`. Other setters that call into these holders probably need the same renaming and still need a look. I keep the boxed `Integer numValue = 0` shared by `selectedCount` and `pageCount`.

There are edge cases around nulls. `searchQuery` and `selectedItem` start as null even though their declared element types are `String` and `Integer`. From Java this compiles, but Kotlin readers see a platform type and must treat it as nullable until a setter runs, and `setSearchQuery` may pass null again. I keep that contract and the comment that states it rather than inventing a default. `setMemberRole` still accepts any int without a check, and I leave that as it is. The int state also means a role read through `State<Integer>` is boxed on each read, which is acceptable for a value that rarely changes.

Elsewhere, the Kotlin screens that take this view model need their call sites checked. They should collect the `StateFlow`s with `collectAsState` and read the `State`s through `.value` or delegation. Any code that cast the old unclear types or called their single-letter methods has to be updated. The imports for the old packages `C0` and `Se` leave this file, and `app.chat.models.MemberStatus` comes in.

A test should create the view model and check the starting values. `selectedCount` and `pageCount` should be 0, `searchActive` false, `showHeader` true, `searchQuery` and `selectedItem` null, and `memberRole` should equal `MemberStatus.Member.getCode()`. It should then call each setter and assert that the matching getter's `value` reflects the write. It should also check that each getter returns the same holder instance on repeated calls, and that `setMemberRole` stores an arbitrary int unchanged.